The calendar screen's confirmation and info dialogs still configure their buttons through the old dialog builder method. That method no longer matches the updated DialogFactory builder API that the other screens now use, so this code needs to follow suit. The aim is for these dialogs to keep building and behaving exactly as before.

In CalendarActivity, the confirm dialog comes from createTitledMessageDialog with two buttons. Index 0 is the positive button and index 1 is the negative button, and only the negative one has the trailing flag set to true. The info dialog comes from createMessageDialog with a single OK button at index 0 whose flag is true. Both call addButton. The builder's button method is now setButton, as other callers such as DialerActivity and ContactsSearchFragment show, so these calls need renaming. I'm keeping the indices, labels, listeners and boolean flags exactly as they are. A rename with identical arguments is the smallest change and keeps the dialog layout and default-button choice the same.

setText and create are called the same way in the other callers, so I'm leaving them alone here. I still need to check that setButton has the same parameter order and flag meaning that addButton had. The other callers suggest it does, but I'll confirm it in DialogFactory. A test or manual check should confirm that both dialogs still show the right buttons and fire the right listeners.